The course learning details screen drives its tab indicator from the ViewPager through calls named only a, b and c on binding.tabCourse. Nobody can tell which pager event each one forwards, which makes the swipe and tab-sync code hard to review or change safely. These calls should read by what they do, with no change in behaviour.

Inside the ViewPager callback, onPageScrollStateChanged passes state to tabCourse.a, onPageScrolled passes position, offset and pixels to tabCourse.b, and onPageSelected passes position to tabCourse.c. The comments make clear these just mirror pager events so the indicator follows swipes as well as clicks. The single-letter names hide that, so I use the indicator's readable counterparts: onPageScrollStateChanged, onPageScrolled and onPageSelected. They mirror the pager callbacks one to one, so the arguments pass through unchanged.

I keep the surrounding logic as it is, including the super calls and tabAdapter.updateTitleSelectedColor in onPageSelected. Other screens need the same cleanup: magicIndicator in the course product details fragment, the refresh-layout calls in the word list and purchased course screens, and the SpanUtils chains. The risk is mapping a letter to the wrong method. A check should confirm the indicator still tracks partial swipes and lands on the selected tab, and that the title colours still update on both swipe and click.